JobApplicationActivity calls several library objects through short, unclear method names: the submit-status live data, the form's scroll view, the confirmation dialog builders and the phone-required dialog fragment. These names do not match the public APIs the activity is supposed to use, so the file is hard to read and does not build cleanly against the standard Android and AndroidX libraries. The calls should use the libraries' documented methods. Behaviour must stay exactly the same: the same confirmation dialogs, the same scroll-to-bottom, the same observation of submit status and the same back-navigation guard.

Right now the activity reaches into framework objects through method names I can't match to any public API. finishIfHidden reads the submit status through `f()`. scrollToBottom calls `t(130)` on the binding's scrollView. The attachment-clear and CV-clear confirmations chain `g`, `l`, `i` and `a` on an AlertDialog.Builder. The phone-required InfoDialogFragment is shown through `D(fragmentManager, tag)`. The submit status is observed with `h(this, …)`. It is unclear what these names refer to. The surrounding code and comments make the intent plain, though, and the call shapes fit the documented methods one for one. The project is also moving off generated-name dependencies elsewhere: the career-preferences screens are moving to new binding and component classes. So this activity should follow.

The mapping comes from the argument shapes and the comments. finishIfHidden casts the result to ViewVisibility and null-checks it, which is LiveData.getValue(). The comment above scrollToBottom says 130 is View.FOCUS_DOWN and that the form scrolls to its end, so that call is ScrollView.fullScroll. The builder chain takes a message resource, then a confirm label with a click handler, then a cancel label with a handler, then builds the dialog before show(). That is setMessage, setPositiveButton, setNegativeButton and create. The fragment call takes a FragmentManager and a tag string, which is DialogFragment.show. The observer call takes `this` as lifecycle owner plus a lambda, which the comment above it spells out, so it is observe.

I'm keeping each replacement a straight rename rather than reshaping the code. I could collapse `create().show()` into the builder's own show(), or swap the literal 130 for the named constant. But the comment already documents the 130. Renaming alone also keeps the change easy to review as behaviour-neutral. I'm leaving the surrounding logic as it is, including the callback methods named showLoading and navigateBack that actually raise the clear dialogs. Those names are odd, but they belong to whatever interface the anonymous objects implement, and changing them is a separate concern.

A few edge cases need care. getValue() can return null before anything is posted, and the existing null check treats that the same as HIDE, so the activity still finishes in that case. The resource-id overloads exist for setMessage, setPositiveButton and setNegativeButton, and the lambdas keep the (dialog, which) shape the click listener expects. The fragment tag "phone_required_model" stays unchanged. I won't correct its spelling, because something else may look the fragment up by that tag. observe still uses the activity as owner, so updates stop once the activity is destroyed, as before.

Nothing in the listeners, analytics calls or view-model wiring needs to change. It is still worth checking the rest of the project for other callers that use the same short names on these types. If the build moves away from whatever supplied them, those callers will break the same way.

For tests, the file has to compile against the real libraries first of all. Beyond that, a test should show that tapping clear on the attachment or CV raises a dialog with the expected message, and that the confirm and cancel buttons call clearAttachment/clearCv or the dismiss handlers. With the phone required and the phone empty, the fragment should be added under the expected tag and logViewPhoneRequiredModal should fire with the job id. finishIfHidden should finish the activity when the status is null or HIDE and stay open otherwise. Status changes after onCreate should reach onViewStateChanged.